The home-feed float test hangs or fails now that a remind popup (priority 8) also queues ahead of the float (priority 20), after the user protocol dialog. The test should model a user who accepts the protocol and closes the remind, and still verify the float appears.

Today the test triggers `srlFamily.autoRefresh()`, waits for the latest dialog to be showing, clicks its `btnOK`, and then waits for `vFloatView` to become visible. That assumed the user protocol was the only thing ahead of the float. With a remind dialog at priority 8 also queued, a second dialog is probably shown after the protocol is accepted. Nothing closes it, so the float never shows and `waitFor` never succeeds. The comment stating the old ordering also needs updating.

I close the remind inside the `waitFor` condition itself, dismissing the latest dialog if it is showing on each poll before checking the float. I prefer this to a separate wait for a second dialog because the remind may appear a bit later, and the protocol dialog may still count as latest-showing for a moment. A conditional dismiss handles both timings. It does close any dialog that shows during the wait, but that fits a user who dismisses popups. The later assertions on `tvFloatText` and `vFloatTextContainer` stay as they are.